The local test app server helper is package-private, so only tests in its own package can use it. Tests in other packages, such as the utility package, cannot start a fake server or simulate one being down. They need to reuse the same helper.

Right now TestServer is a package-private final class. Its start(String body) and down() methods are package-private too. start binds an HttpServer to 127.0.0.1 on an ephemeral port, answers every request with the given body, and per its comment points Constant.APP_SERVER_URL at it. down() starts a server with an empty body and stops it at once, leaving the URL aimed at a port where nothing listens. I want a test in the util package to call these to exercise FindYouHttpPost.get with no server, with non-JSON text, and with a JSON body. From there the helper is invisible.

The simplest fix is to make the class and both methods public rather than copy the helper into the util test package. Copying would create two places that each manage APP_SERVER_URL. The behaviour stays the same. The new util test should check that get returns null when the server is down and when the body is not JSON, and returns the parsed object when the body is JSON.